In the episode screen, the helpers that read status and seek-bar progress from the audio cache service name their parameter `from`, which reads like a source or direction, not the episode's audio address. Give the parameter a name that says it is a URL, so callers and readers understand what to pass, with no change in behaviour.

Right now `updateStatusFor` and `updateSeekBarFromCache` each take a `String from` and pass it straight through as the lookup key. `updateStatusFor` passes it to `audioCacheService.getState`, and `updateSeekBarFromCache` passes it to `audioCacheService.getProgress`. The value is used only as that key. The name `from` hides what it is and is easy to confuse with something like a start position, especially next to the seek-bar logic. I'm renaming it to `url` in both methods. That matches what the service expects and keeps the two helpers consistent with each other.

This is a pure local rename. Both methods are private and Java parameter names don't affect call sites, so no callers need to change. The null check on `audioCacheService` stays as it is. So do the `cachedPosition > 0` guard, the `getSeekBar()` check and the time formatting. No new test is needed beyond confirming the file still compiles and the status and seek bar update as before.